Several small defects on the camera/publish screen need fixing together. The caption field accepts emoji, which it should not. After a voice clip finishes playing, the screen does not record that playback has completed. A one-shot timer is left alive after it fires. The video metadata retriever is never freed after the preview frame is taken. The aim is correct input and tidy resource handling.

The caption EditText has only a 50-character LengthFilter, and the comment already notes that setFilters replaces earlier filters. So any emoji filter applied earlier is lost, and I put emojiFilter into the same array ahead of the length cap. I still need to check that emojiFilter exists as a field in the class. For voice playback, onCompletion resets the play button image to state_complete and removes playTicker, but it leaves voiceState unchanged. The next tap on the play button probably branches on a stale "playing" state. I set voiceState to 3 there, assuming 3 means completed. I need to check that value against the other places that assign voiceState.

The TimerTask scheduled around line 826 belongs to a timer that keeps its thread alive after the task runs. Calling timer.cancel() at the start of run() lets the current execution finish and stops the timer thread. That is simpler than tracking the timer elsewhere for cleanup. It assumes the task is meant to fire once, which I should confirm from the schedule call. In onActivityResult, the MediaMetadataRetriever is used for rotation and getFrameAtTime and then dropped without release. I release it once the bitmap is extracted. I wrap the release in a try/catch that logs, because release can throw on some devices and should not break the preview. The bitmap stays valid after release. A test should check that the caption rejects emoji but still allows 50 ordinary characters, and that a play tap after completion starts playback again.